When the line segment editor cannot write its XML or segfo file, for example because a folder is in the way, the failure only goes to the log or the console. The changes are then marked as saved, and choosing a save option in the close dialog still closes the window. The user loses work without knowing it. A failed write should show a message that starts with "Cannot write", keep the changed state, and leave the editor open.

Today `DSCFileMaker.saveLineSegmentsInXMLFormat` is void. It catches every exception and only logs to GSLog. Both XML paths in `saveInXML` then call `resetChanged()` and return false. In the close dialog, case 0 stores `saveInXMLForced()` in `closingOrSavingCanceled`, and the comment there admits the call always returns false, so the window always closes. `saveInSegfo` has the same flaw. Its catch block only prints the stack trace, then falls through to `resetChanged()` and `return false`. The undo history survives, but the changed flag does not.

The save methods already follow a rule where true means "canceled, keep the window open". I am reusing that rule rather than throwing exceptions up through the close logic. `saveLineSegmentsInXMLFormat` will return a boolean and show a message itself. It has no frame, so the dialog gets a null parent. Both callers in `saveInXML` return true on failure and skip `resetChanged()`. The catch in `saveInSegfo` shows its own message and returns true. The javadocs and the case 0 comment need updating to match.

The test puts a directory where each file should go, picks "Save (XML)" or "Save (Segfo)" in the close dialog, and runs "Close". It then checks that the editor is still displayable and that the message starts with "Cannot write". The two message texts differ after that prefix. A Swing timer catches and disposes the modal dialog. While I am in this test class, I also want a test that corners tilted by ±0.3° never land left of or above the image.